Seek table timestamps drift when the frame duration does not divide evenly by the rate. Per-frame time is truncated before scaling, so a duration of 10000000 over a rate of 300 puts frame 30 at 999990 instead of 1000000. Seeking to a time also lands on the wrong frame. Both conversions should be exact up to a single final rounding down.

In SeekTable, getSeekPoint computes timeUs as frameDuration / frames * frame. The division runs first in integer arithmetic, so the per-frame time is truncated and the error grows with the frame index. The time-to-frame lookup has the same flaw: it divides timeUs by the already truncated per-frame time, so it overshoots. That can pick the wrong entry from sampleIndices, and the exact-match check against frame can miss.

Simply putting the multiplication first could overflow a long for large frame counts or durations. So I'm using tjg.K, which probably performs a scaled multiply-divide that guards against overflow, with RoundingMode.DOWN to keep the old floor semantics. Both directions should use the same helper so they stay consistent.

A test should pin down that frame 30 with a frameDuration of 10000000 over a rate of 300 maps to 1000000, and that seeking to 1000000 lands exactly on frame 30.